Two checks in the Valentine blend screen compare against bare numbers: the picker-error code -26883 and a holder position of -1. Readers can't tell what these values mean. The checks should state their intent — "user cancelled the pick" and "holder has no position" — by name, and behaviour should not change.

In onPickFailed, a toast with the error message is shown for every PickerError unless its code equals -26883. The comment says errors with that code show no toast, but not why. It is probably the cancel case, so a user who backs out of the picker isn't nagged. I'll compare against PickerError.CANCEL.getCode(). I still need to confirm that PickerError declares CANCEL and that its code really is -26883. Otherwise the toast behaviour shifts.

In the click handler, getBindingAdapterPosition() returns -1 when the holder is no longer bound. RecyclerView.NO_POSITION is that same -1, so swapping it in is purely for readability. The items.size() > pos bound stays as it is. A test should pin down two things. A cancelled pick shows no toast while other errors still do. A click on a detached holder neither starts the progress bar nor loads an image.